The test fixtures each carry their own recursive Swing component search: a private button finder in StudyFixture, a typed find in ImpactAreaTestSupport, button/all in WatershedStudy, all/press in UserActions, and more in individual tests. These copies differ subtly and drift apart. We want a single shared way for tests to find components and press buttons by text, so every fixture behaves the same.

Right now StudyFixture.pressWhenShown waits up to 2400 for a JDialog that contains a button with the given text, then clicks it. It finds that button with its own private findButton, which walks getComponents depth first and returns the first AbstractButton whose getText matches. WatershedStudy's all also descends into a JMenu's popup menu, and UserActions.press throws an AssertionError when nothing matches. These copies are not quite equivalent. I am pulling the searches together into InventoryFixture (button, find, findAll, press) and routing every caller through it. I can then delete findButton and the now-unused AbstractButton import here.

The dialog predicate must still be null-safe. InventoryFixture.button has to return null rather than throw when there is no match, because the predicate checks it against null before the action clicks. A test should pin down that pressWhenShown("OK") still clicks OK inside nested panels. Whether the shared search descends into menus probably needs a look, since WatershedStudy relies on that.